The settings dialog is still tied to the old MainFrame host and only offers the language panel. Now that the UI is hosted by DSCServiceUI, the dialog has to open from that host and show the full settings panel, not just language selection.

Right now SettingsDialog takes a JFrame and a MainFrame, takes its title from parent.localizer.getMenu("settings.dialog.title"), and puts a LanguagePanel into the dialog. The other dialogs such as CertListDialog and the new help dialog are moving to DSCServiceUI as their host, and this one has to follow. Otherwise the new host cannot open it. I change the parameter type to DSCServiceUI and keep using parent.localizer, so DSCServiceUI probably needs to expose a localizer field the same way MainFrame did. That still needs a look.

I also swap LanguagePanel for SettingsPanel. The idea is that language becomes one section of a broader settings view rather than the whole dialog. SettingsPanel has to accept a DSCServiceUI too. Sizing, screen centering, modality and non-resizability stay exactly as they are. Every caller that builds SettingsDialog with a MainFrame has to be updated. A test should check that the dialog's title comes from the localizer and that it holds a SettingsPanel.